Dimmers that report a minimum and maximum but have no step state never get their range applied: the slider stays on its defaults, both in the list cell and in the dimmer detail screen. Such dimmers should pick up their min/max and keep the current step. The slider also must not send commands before the range is known.

Right now, when the function has min/max states, the view sets max and incr to Double.MAX_VALUE as "not yet received" markers. min is probably set the same way just above. It then always subscribes to uuidStateMin, uuidStateMax and uuidStateStep. updateValues only applies the range once all three markers are replaced. A dimmer without a step state therefore never replaces incr, so the slider never changes. We also add a null UUID to stateUUIDs. My fix is to mark incr as pending and subscribe to the step state only when uuidStateStep is not null. Otherwise incr keeps its current value, which counts as already received. I prefer this to making updateValues ignore incr, because the marker check keeps working unchanged. BFDimmerActivity uses the same pattern and needs the same change.

The second issue is the slider callbacks. Before min arrives, onValueChange (without a password) and onStopTrackingTouch (with one) would call evaluateProgress against a MAX_VALUE min and send a meaningless value. I'm guarding both with min != Double.MAX_VALUE. Functions without min/max states never set the marker, so they keep sending as before. Tests should check three things. A dimmer without a step state gets its range from min and max alone. No command is sent while min is still pending. A dimmer with all three states behaves as before.